In the filter category grid, blank filler cells are given a transparent background. When the list scrolls and those recycled cells are reused for real categories, the real categories also show with no background. Real category cells should always keep their normal background, whatever cell they land in.

Right now, when a category's name is empty, the convert method calls setBackgroundColor(Color.TRANSPARENT) on tvCategoryName. This replaces the drawable the view had from its layout. Nothing ever puts it back. Because the adapter recycles holders, a view that once showed a filler can later be bound to a named category and keep the transparent background. The bug is the missing else branch.

I could hardcode the background resource in the else branch. I'd rather not tie the adapter to whatever drawable the layout uses. Instead, before clearing the background, I save the view's current background in a tag keyed by R.id.tvCategoryName, and only if no tag is stored yet. That way I never overwrite it with the transparent color. For a named category, I restore the saved drawable when the tag holds one. Views that were never fillers have no tag and stay untouched. A test should bind a filler, then bind a named category to the same holder, and check that the original background comes back.